The billing details screen, like several other list screens, calls the list view and the refresh layout through short, opaque method names such as `OooOOo` and `OooOoo`. This makes it hard to tell what the screen does on scroll or when a request finishes. These calls should use the readable framework and library method names so the screen is easy to maintain. Behaviour should stay exactly the same.

In this activity, `wrvList.OooOOo(...)` registers a `RecyclerView.OnScrollListener` that drives preloading. `refreshLayout.OooOoo()` runs in each branch that ends a pull-to-refresh: on failure, on success, and again in the refresh-specific handling before `setIsLoadingDatah(false)`. From the surrounding comments and the pairing with `wrvList.finishLoadMore()`, these names clearly mean adding a scroll listener and stopping the refresh indicator. The fix is to call `addOnScrollListener` and `refreshComplete` directly. I am not adding local wrappers or aliases, because that would keep the unclear names alive. The same change is needed in the other list screens, which use the same calls plus renamed fragment helpers such as `getContext`, `startActivity` and `onResume`, and `ContextCompat.getColor`.

Nothing about control flow changes. The `isRefresh` check still chooses between stopping the header and stopping the footer, so neither keeps spinning after a failure. I still need to confirm that the refresh layout class really exposes `refreshComplete` and that `wrvList` inherits `addOnScrollListener` from `RecyclerView`. A quick check is that the build compiles, and that pulling to refresh and scrolling to load more stop their indicators on both success and failure.